The on-demand screen has no test for shows that carry no secondary genre within their tab. Such shows should still appear, grouped in a row with no title and no "View All" link. A test should pin this down so a regression cannot hide those shows or give them a heading.

The existing tests in OnDemandMainFragmentTest open the shows screen and move through titled rows using the viewAll helper, which finds a row by its heading text and taps a control inside it. None of them covers a show that has no secondary genre in its tab, so nothing yet says how such a show is presented. I want a test that opens shows, selects the tab at index 4 (probably News, judging by the fixture data), settles, and reads the text dump from host.screen().

For the assertions I check that the screen contains "News\n  Night Desk\n". If my reading of the dump is right, this means the show follows the tab label with no row heading in between. I also check that "View All" appears nowhere on the screen. Comparing dump text suits this better than counting adapter items, because the point is that the heading is missing, not how many items there are. One risk is that index 4 is tied to the tab order and the middleware fixture, so reordering the tabs would break the test. Each assertion passes the dump as its message to make failures easy to read.